In SimpleTrainingAdapter, the getDateString helper keeps the label it builds in a local variable called date1. The name looks numbered and tells a reader nothing. It is easy to mistake for the date parameter or the dateString next to it. The variable should get a name that says it holds the display text, and the output must stay exactly the same.

getDateString turns the GregorianCalendar into a database-style string and compares it with today's. If they match, it builds a "today" label. If only the year part matches, it builds a day.month. form. Otherwise it builds day.month.year. Each branch ends with ", ". The result is stored in date1 and returned. The name date1 suggests a second date, and it sits beside date and dateString, so the method is harder to read than it needs to be. I'll rename it to dateText, since it holds user-facing text rather than a date value.

The rename only touches the declaration, the three branch assignments and the return, all inside this one method. Nothing else refers to a local variable, so no other code needs to change. The formatting logic, the month offset, the zero-padding and the separators stay as they are. A test, if written, should only confirm the same strings come back for today, for a date in the current year, and for a date in a different year.